The lineage test fixture carries its own helper for capturing what a job prints to System.out, which duplicates a printed-output helper already in FinalRunData. The lineage tests should use that one shared helper, so there is a single place to maintain stdout capturing.

At present LineageFixture defines a Job interface and a static capture method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block and returns what was printed. FinalRunData.printed appears to do the same job, and it is the one I want every test to share. Keeping both means two copies that could drift apart, for example in how they handle exceptions or restore the stream.

I will delete capture and Job from the fixture, along with the ByteArrayOutputStream and PrintStream imports that only they used. The callers in LineageImageJobsTest, LineageAnalysisJobsTest and LineageJobsTest switch their static import to FinalRunData.printed. Some callers pass lambdas and method references such as m::run that throw checked exceptions, so printed's functional type must accept a throwing body. That still needs checking. It also has to return the output as a String, because callers split it and search it. The existing assertions on the printed text are the test: they should pass unchanged.